The finished face swap page shows the result, but the result is never kept in the gallery, unlike the other completed pages. Results can come back as server addresses, not local files. The page should save the result to the gallery, downloading it first when needed, and tell the user whether it was kept.

Today the test rule starts the content server and registers media info with ShadowMediaPlayer for four local sdcard paths: two templates and two results. The completed page now has to handle a result that is an http address. It downloads that with OkDownload before copying it into the gallery. So in tests the face jobs' results should be served addresses, and the media player shadow must know those addresses rather than /sdcard/results paths. Otherwise preview playback of the result fails under Robolectric.

I'm registering the results under the server's base address plus "results/t1.mp4" and "results/t2.mp4". The templates stay on sdcard. I'm also exposing that base address publicly, so tests can build expected result addresses without reading the system property themselves. The stub server config probably needs to serve those result files and return them from the face jobs; that still needs a look. The making test should check that the completed page's toast says the result was kept. It should also check that the gallery holds exactly one file whose bytes match the served file.